The per-row popup menu in the song list adapter is still wired to the old popup helper and callback types. The rest of the adapters are moving to the current dropdown menu component. This adapter should move with them so that every list shares one popup implementation and the old one can go away.

Today SongListAdapter implements View.OnClickListener and PopupMenuCallback. In its constructor it builds a PopupMenuHelper from the R.array.popup_song entries and registers itself as that helper's listener, so a chosen action comes back together with the row position. The same pattern has been replaced in Top100SongAdapter, FavSongAdapter, SongChartAdapter, LocalSongAdapter and the local playlist and folder adapters. Leaving this one on PopupMenuHelper would keep the old types alive, and if they are deleted it would probably stop compiling.

The change is mechanical. I swap the implemented interface for ItemSelectListener and the field type for DropdownMenu. Construction stays the same: the context, the same string array, and the adapter assigned to listener. The onItemSelected handler and the onClick that shows the menu probably need no edits, but I still need to confirm that DropdownMenu exposes the same method names and signatures. A test should check that picking a popup entry still reports the right action and row position.